The SDK's UI code looks up its layouts, strings and view ids through two separate holder classes. Some screens, such as the modify-password, register-success and password-reset screens, go through ResourceIds, while the login screen goes through AppResources, whose groups are named differently. Anyone adding or renaming a resource has to know which holder each screen uses and keep both in step. I want a single resource holder, with one naming scheme for its layout, string and id groups, used by every screen. Each screen should keep the layouts, texts and views it shows today.

ModifyPasswordActivity picks its layout from SDKCore.getOrientation(). An orientation of 1 selects modifyPasswordLayout, and any other value selects modifyPasswordLayoutDefault. A zero id means the resource is missing, and in that case the activity shows the layoutLoadFailed toast and binds no views. Otherwise it sets the content view, sets the title from modifyPasswordTitle and calls createChargeDialog. That method looks up about a dozen views by id. It then calls methods on passwordHint, forgotPasswordView, loadingView, newPasswordInput, backButton and submitButton with no null checks. All of these constants come today from ResourceIds and its nested LayoutRes, StringRes and IdRes groups.

The problem is that a second holder exists. LoginActivity reads from AppResources through differently named groups: Layouts, Strings and Ids. RegisterSuccessActivity and PasswordResetFragment use ResourceIds like this file does. Two holders means two places to register every new resource, and nothing keeps them consistent. I am settling on one holder.

I am keeping AppResources as the single holder, with ResourceIds' nested group names LayoutRes, StringRes and IdRes. I considered the other way round, moving LoginActivity onto ResourceIds. I prefer the AppResources class name because it describes the whole bundle of app resources rather than only ids. The LayoutRes/StringRes/IdRes naming is the shape most call sites already use, so most screens only need their import and class prefix changed. LoginActivity is the one that also has its group names changed. In this file, every reference swaps ResourceIds for AppResources with the same nested group and field name. The import changes to match. Nothing else in the activity needs to change.

The main risk is in the field set. Every field these screens reference has to exist under AppResources with the same value and the same "zero when missing" behaviour, because the `layoutId != 0` guard depends on it. The string fields are not interchangeable. This activity uses layoutLoadFailed, while RegisterSuccessActivity and LoginActivity use layoutNotFound. Both need to survive the merge as separate fields rather than be collapsed. The same goes for id names that look alike, such as loadingView here and registerLoadingView or loading_view elsewhere. How AppResources resolves its values still needs a look, so that a missing resource still yields 0 and not a crash. I am also leaving the orientation checks as they are. This file compares against 1, RegisterSuccessActivity against SCREEN_ORIENTATION_LANDSCAPE, and PasswordResetFragment against 0. Reconciling those is a separate concern.

Beyond the screens already touched, I need to search the whole project for any remaining ResourceIds or AppResources.Layouts/Strings/Ids references. Other activities, dialogs and widgets probably use them too. Once nothing refers to ResourceIds, it can be removed so the old path cannot creep back. If anything outside the UI package still depends on it, that needs checking first.

A test should pin down that every LayoutRes, StringRes and IdRes field used by these screens resolves to a nonzero id in the packaged resources. It should also check that ModifyPasswordActivity inflates in both orientation branches, with each view looked up in createChargeDialog found non-null, since a wrong id would surface as a null dereference there. A similar launch check for the login, register-success and password-reset screens would confirm that the renamed groups still point at the right resources.